Several Compose lambda classes, including the consent screen, check their scope receivers for null and compare composite key hashes through an unclear helper, `U2.i_2`. Its one-letter methods `e` and `a` hide what the checks do, so the code is harder to read, review and keep consistent across screens. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, in every affected screen. Behaviour should stay the same: the same receiver names in null-check messages and the same key-hash update decisions.

In this class, each composable lambda unpacks its three arguments and then calls `U2.i_2.e` on the receiver. In the `BoxWithConstraints` lambda the receiver is named "$this$BoxWithConstraints", and in the `Button` lambda it is "$this$Button". The column and row setup blocks only call `A.h_2.n` with the key-hash setter `n1.k_2.g` when `$composer.O` is set or `U2.i_2.a($composer.G(), keyHash)` reports the stored value differs. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test, but the names say nothing.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, written fully qualified as the call sites already are. That says what each call does and matches what the Kotlin compiler normally emits. I'm not keeping the wrapper and renaming it, because that would leave a second, project-local copy of the stdlib behaviour. The same swap is needed in the other lambda classes (AuthFormContent, PuzzleScreenLambda, TapSwitchScreen, HomeGuideContent and the rest), so the code stays uniform.

The swap must not change behaviour. I still need to confirm that `U2.i_2.a` treats two nulls as equal and otherwise calls `equals`, as `areEqual` does. That matters where a boxed `Integer` is compared with what `G()` returns, which may be null on first composition. I also need to confirm that `U2.i_2.e` throws the same exception type with the parameter name in the message. Tests should pin down two things. A null receiver must fail with the receiver's name in the message. The key-hash setter must run only when `O` is set or the stored hash differs, including the null-stored case.